The string decoding helper turns already-escaped entity text into real characters: "&amp;lt;" comes out as "<" instead of the literal "&lt;". Text that legitimately contains escaped entities is corrupted, so decoding should unescape exactly one level and preserve the literal entity text.

Right now `String.decode()` replaces "&amp;" with "&" as its very first step, and the comment even states that "&amp;lt;" ends up as "<". That is the cause. Once "&amp;" becomes "&", the next replacements see a fresh "&lt;" and decode it a second time. So the result depends on ordering, and text that was escaped twice, such as "&amp;lt;", loses a level. The fix is to run the "&amp;" replacement last, after every other entity has been handled. Then a "&" it produces can never be consumed by a later step. I can do that by swapping the first step with the current final step, which handles "&lt;", so that the steps in between keep their order.

I'll update the comment to match: "&amp;lt;" now ends up as "&lt;". The `contains` guards stay as they are. A test should pin down that "&amp;lt;" decodes to "&lt;", that "&lt;" decodes to "<", and that a bare "&amp;" decodes to "&". It should also cover a double-escaped form of each entity handled in the middle steps, which probably suffer the same double decoding today.